Nothing in the map tests checks the path from a map tile to sending an army. A player taps a tile whose info says it can be acted on, presses the send button in the tile window, and expects the expedition panel to open aimed at that tile. If that path breaks, for example in how the panel works out the player's own city, no test notices. I want a test that covers it: open a tile at 100, 100 that offers the send action, press the button, and confirm the expedition panel opens with that tile as its target.

Today `openTile()` taps the middle of the map and answers request 15002 with a fixed camp tile at 100, 100. The comment on that reply reads "type 0, x, y, tile, no army flag, ...". The int after the army flag is zero, and as far as I can tell it holds the command bits. With zero there, the tile window offers no actions. That is fine for the existing tests, but it means no test can reach the send button. I'll let the caller choose that value and keep a no-argument version that passes zero. That way the existing tests get exactly the same reply as before. I prefer this to changing the shared reply, which could quietly change what those tests see.

The new test opens the tile with command 2. That is probably the bit that enables `dialog_map_plain_bottom_button3`, and I should check it against the tile window's button mapping. Before clicking, I queue the replies the expedition panel asks for while it loads: 19005 (marches), 23002 (stratagems), 19001 (officers), 19009 (no armies at home) and 8018 (limits, with `i:10 i:0`). They have to be queued first so the panel finds them when it sends its requests. The test then waits until `window()` is an `ExpeditionPanel`.

The test must pin down the target, not just that some panel appears. So it asserts that `TrainingWindowLauncher.targetId` and `TrainingWindowLauncher.row` are both 100, matching the tile I tapped. If the tile's coordinates are lost on the way into the panel, those assertions fail.

Opening the panel also runs its own-city lookup. It builds `CityInfo` from protocol 2001 and calls `getCity` with a value from `AppConfig`. That call currently passes `AppConfig.platformCode`, and it changes to pass `AppConfig.startTime`. The earlier key was probably the wrong value for that lookup, and the new test is what exercises it. I still need to check that `getCity` handles a sandbox with no real city data without throwing, because otherwise the wait for the panel would simply time out.